The one-to-one course settings screen still sends its course list and course delete requests to the teacher API over plain http, unlike the rest of the app's API calls, which are moving to https. Both requests should use https so this screen behaves like the others.

In this screen, tea_course_list_get and course_one_del each build their URL inline as a string literal beginning with http, then pass it to mHttpModeBase.doPost with request ids 66 and 71. The cause is simply the hard-coded scheme. The same pattern recurs across other screens that need the same switch, such as the video course, settings, about-us, chat, authentication and phone-change screens.

I could fold these literals into one shared constant, and ApiInterface may already offer a URL worth reusing. But these calls target the teacher-app host, not the general one, so I keep the change small and swap only the scheme. The host, path, query string (appv, protocolv, version, vars), request ids and parameters stay exactly as they are, so the handlers keyed on 66 and 71 need no changes. A test should check that a list request and a delete request reach the server over https and that each reply arrives under its own id.